Several local variables in the vehicle detail screen have names that don't describe what they hold. The faction introduction text is stored in something called "tmpint", which reads like an integer. The vehicle detail layout is held in a variable named after the mech layout. The download task's URL parameter is called "imageurw". The main picture path in LoadImage is called "url". This makes the code harder to read and review, and invites mistakes when it is edited. The wanted outcome is accurate, descriptive names for these locals, with no change in behaviour.

The faction info block fetches fi.getIntroduction() into a String named tmpint. It then tries to parse that string into tmpi. A numeric introduction of 0 shows as "N/A", and anything else shows the original text. The name tmpint suggests an integer temporary, which is the role tmpi actually plays. A reader can easily mix the two up. I want the string called introduction, so the setFieldc call reads as "show N/A, or else the introduction". I'll leave tmpi and the parse-with-empty-catch structure alone, because reworking that logic is outside a naming cleanup.

Further down, the code that reveals the detail panel looks up R.id.vehicledetaillayout but assigns it to mechdetailtablayout. This fragment is about vehicles, so the name misleads anyone who wonders whether a mech layout is involved. Renaming it to vehicledetaillayout makes it match the resource id it wraps. The visibility check and the setVisibility(View.VISIBLE) stay exactly as they are.

The AsyncTask's doInBackground takes a varargs parameter named imageurw. It reads like a typo, and the task downloads text into a StringBuilder rather than an image. I'll call it urls and use urls[0] when building the URL. The timeouts and the "err:downloadfailed" sentinel path don't change.

In LoadImage, the local url holds vehicle.get_picturefile() and sits beside alt, which holds get_secondpic(). Calling the first one mainpic shows the pairing of main and alternate picture. It also avoids confusion with java.net.URL, which this file already uses. The execute call passes mainpic, alt and the "V" plus utype key in the same order as before. I considered replacing the repeated vehicle.get_picturefile() calls in the null and length checks with the local. That is a small logic reshuffle, though, and I'd rather keep this change purely a rename.

Edge cases are mostly about not breaking semantics. Each renamed variable must be replaced at every use within its scope, and none of the new names may shadow a field or another local in the same method. I still need to check that this class has no field called introduction, vehicledetaillayout, urls or mainpic. A field with one of those names would quietly change which value later code in those methods reads. All the renamed variables are method-local or parameters, so no other file is affected. The sqlLiteral(fi.getIntroduction()) argument keeps calling the getter directly, which is equivalent either way.

Because nothing observable changes, a test should confirm current behaviour rather than new behaviour. With a faction introduction of "0", the introduction field should show "N/A". With a non-numeric introduction, the field should show the text unchanged. Showing a vehicle should make the detail layout visible and hide the no-detail layout. LoadImage with a non-empty picture path should still pass the main path, the second path and the "V"-prefixed type key to the download task. A clean compile is the main check that every reference was updated.